Each Bluetooth screen's receive handler formats the first byte of an incoming frame into a string. It then checks that string for the FF separator and the AA/BB markers. Every screen gives this string a different, meaningless name, such as _e_, aux1, com_1, Buffer_0 or bb1. That makes the marker logic hard to read and hard to compare across screens. Give it one shared, descriptive name so the handlers read the same, with no change in behavior.

In this handler, readBuff[0] is formatted with %02X into _e_. That string drives three decisions. "FF" resets Puntero_BT to 0 and advances contador. "AA" on a depth slot skips float decoding, and "BB" on a pressure slot skips decoding. The other bytes go into _p1_ through _p4_. The problem is naming only: _e_ says nothing about the byte being the frame header. The sibling activities use aux1, com_1, Buffer_0 and bb1 for the same value. I'll rename it to encabezado here and in the other activities, which keeps the name in the code's own Spanish vocabulary. I'm leaving _p1_.._p4_ and the sibling aux/com/bb names alone, because only the header byte carries meaning in the marker checks.

The rename has to reach every use in the method, which here means the FF, AA and BB comparisons. A leftover _e_ would not compile, so the compiler catches a missed spot. I'll confirm encabezado isn't already declared in the enclosing scope. Since this is a pure rename, existing behavior should stay the same. A test would feed the handler an FF frame, an AA or BB-led frame in the matching slot, and a normal value frame. It should check that contador and Puntero_BT advance as before and that the skipped slots still get the default 0 written.